Stored settings are read through two separate preference helpers, AppPrefs and AppPrefs2, with different call sites using different ones. We want every reader and writer, including the search screen's QIDNA_LOOK lookup, to go through AppPrefs alone. That removes the duplicate helper and leaves one place that owns stored state.

In the search activity, showResult reads QIDNA_LOOK from AppPrefs2's preferences and falls back to defaultIndex. Right after that it calls AppPrefs.isOverTime and AppPrefs.getGoInFirstTime, so one method mixes both helpers. The same split shows up in the reader, main and theme classes. I'll point this read at AppPrefs.getInstance().preferences and drop the AppPrefs2 import, leaving the surrounding logic alone. Wrapping one helper in the other would hide the duplication instead of removing it.

Before switching, I need to confirm that AppPrefs exposes everything callers used on AppPrefs2. This file reads a field called preferences, while others use prefs and editor, plus getInt and putInt. I also need to confirm that both helpers are backed by the same preference store. If they aren't, values saved earlier, such as QIDNA_LOOK or per-book QD_PG progress, would silently read as defaults. Every remaining AppPrefs2 reference across the project has to change in the same pass, or the build breaks once the class is gone. A test should check that QIDNA_LOOK returns defaultIndex when unset, and that a stored value is returned when present.